The date range picker code and the composable helpers around it are hard to follow. They refer to the composer, the picker's state class, the dialog wrapper, the container-color default, the content-color local and the launched-effect holder by short, unclear names such as J_2, U1_2, S0_2, P0_2, C0_2 and S_2. Anyone reading or changing the picker has to guess what each one is. These references should use descriptive names that say what each piece is. Nothing about how the picker behaves, recomposes or restores state may change.

Today the date range picker composables in c_2 take a composer typed as r0.n and immediately cast it to J_2. On that value they call Y, X, L, h0, p, r, j and f to start groups, read and write slots, and end them. The remember function returns a U1_2, builds it from the initial displayed month, the year range, the dates state and the first configured locale, and then fills its f, g and h fields with mutable states. It also creates an S_2 from the coroutine context and the effect block whenever the keys change. The dialog variant passes its slots to S0_2.a and takes a default from P0_2.c, and the other picker composable provides the navigation content color through C0_2.a. The logic is sound. What is missing is meaning: none of these names says what the thing is.

I plan to refer to each piece by the role it plays in the code. J_2 is the composer the functions drive, so the cast becomes Composer from androidx.compose.runtime. U1_2 is the date range picker's state holder, so it becomes DateRangePickerStateImpl. S_2 is built from a context and a suspend block, so LaunchedEffectImpl fits it. S0_2 takes confirm, dismiss and content slots and becomes DatePickerDialogs. P0_2.c supplies the container color that b_2.l uses, so it becomes DatePickerContainerColor. C0_2 is the local that the content color is provided to, so ContentColorLocal. I keep the member names Y, X, L, h0 and the rest as they are. Renaming members would touch every call site in the project and would mix two kinds of change in one step. Type-level names give most of the gain for readability.

The cast target is the part I have to check closely. These functions call implementation-level members such as Y, L, h0 and r on the cast value. That only compiles if the Composer type I point at really exposes them. I still need to confirm this before relying on it, and not assume it. The method parameter stays r0.n here. Changing the public signatures of c_2's functions would ripple to callers I have not audited. So the cast is still where a wrong composer fails, with the same ClassCastException as before.

The same names appear elsewhere, so every occurrence has to move together. The text field content, the content adapter lambdas and ComposeLambda all cast to J_2. ComposeLambda also calls D1_2.i for the edit and date-range icon buttons, which is clearer as DatePickerParts. ComposerHelpers uses J_2, n, v0_2 and w0_2. Those become Composer, RecomposeScopeRef and RecomposeScopeImpl, including the generic type in invokeComposable's Function2 cast and the is-check in isReusable. Comments that name J_2, such as the one in ComposeLambda about the cast throwing, need to follow the new name, or they will describe a type that no longer exists. Other files probably still import the old names, and the build will show where.

For edge cases I must leave the numbers alone. Group keys such as 250824311, -1920898829 and -799647461, the changed masks, and the flag 100666416 passed to the dialog call drive recomposition and slot-table layout. Any slip there would break restore or skipping without a compile error. The remember path must still compare against the empty marker. It must still set f, g and h only when a new state is created. It must still call h0 with the new object and cast the slot value back to the same class.

A test should pin down that behavior is unchanged. The project should compile. The picker should remember one state instance across recompositions with the same keys and create a new one when the year range or dates state changes. The launched effect should be recreated when the initial selected start or end date changes. The dialog should still render its confirm and dismiss buttons with the fallback button color when the prop color is null.